The scorecard screen no longer builds against the current innings model. Its parser still calls setters the model does not have: a batting team and team id, extras, a bowler strike rate, a power-play type with separate power-play runs, and a battings list. As a result the live-match scorecard cannot be shown at all. The parser should fill the model using the names the model actually offers, so that both innings still show team name, score, extras, batsmen, bowlers and power plays. Nothing the user sees in the scorecard should be lost.

The fragment parses the match JSON into two Innings objects, first from the "1" innings object and then from "2". For each one it sets a team, a score string such as "150-4 (20.0)", an Extras object built from total, byes, leg byes, wides, no-balls and penalty, and lists of batsman rows, bowler figures, fall of wickets and power plays. It gathers these under inning.batting and finally wraps that single batting object in a one-element list on the innings. Both innings are added to a shared list, and the adapter is created only once both have parsed.

The problem is that the fragment and the model disagree on names. The model keeps the batting team name in name, the extras in info, and the batting list through getItems/setItems. It has no battingTeam, no battingTeamId and no extras or battings setters. Its BowlerFigures class has an economy field instead of a strike rate. The power-play object likewise takes its label through a name setter, and it has no type or powerPlayRuns setters, although I still need to check that class to be sure. So every old call in the fragment no longer compiles.

One option is to add the old setters back to Innings as aliases. I would rather not. The model has just settled on a single set of names: batting replaces detail, initBatting replaces createDetail, and score and the BatsmanRow and BowlerFigures fields are now explicit. Adding aliases would bring back two names for each field, and the adapter would have to guess which one is filled. It is simpler to change the call sites. The team name goes to setName, extras to setInfo, the one-element battings list to setItems, the "sr" value to setEconomy, and the power-play "type" to setName.

Some data is handled differently. "battingteamid" is no longer stored, because the model has no place for it. Before I drop it I need to confirm that nothing downstream, probably the scorecard adapter or a player/team link, still reads the team id. For power plays, "Runs" used to be stored twice, as runs and again as power-play runs. Now it goes only to setRuns, so the comment about storing it twice goes too. The JSON key for bowlers is "sr", but the column really holds economy. The name setEconomy describes the value better, even though the key stays the same. I also need to check whatever creates inning.batting, inning2.batting and the nested bowler and power-play objects, because the rename from createDetail to initBatting must be matched wherever the fragment calls it.

The flow itself stays the same. The first innings is still added to the shared list before the second is parsed. A failure in the second innings still leaves only the first in the list, with no adapter set. The renames must not change that order. The adapter probably reads these fields through the new getters (getName, getInfo, getItems, getEconomy), so it needs the same review.

A test should open the live match screen against canned match data, for example through the Robolectric MatchScreenTest harness that drives IS_liveMatchActivity. It should wait for the scorecard table to fill and then check that each innings header shows the team name and the "runs-wickets (overs)" score, that the extras line carries the total and its parts, and that a bowler row shows the "sr" value in the economy column. It should also check that each power-play row shows its type label and runs once, for both innings.